The three-in-one checkup screen has three display problems. In the history charts every point is plotted against its position inside its own record rather than against the record it belongs to, so points pile up and do not line up with the time labels. Live readings from the device sometimes show a stale value instead of the one that just came in. Results below 1 show without a leading zero, for example ".50" instead of "0.50". All three should display correctly.

In the history parsing loop, `i` walks the records and `j` walks the items inside each record. Entries for the codes XYZBXY001008, lk1681869139108 and lk1681869139105 are built with `j` as the x value, so every measurement lands on its position within its record's item list, not on the record's slot. The x value should be `i` so each point matches the time label for its record. Each record probably holds at most one item per code, so using `i` should not create duplicate x values within one series, but I still want to check that against real data. In the notify callback's `run()`, the hex text comes from `characteristic.getValue()`. That field can be overwritten by a later notification before the posted runnable runs. The `data` argument is the bytes that were actually delivered, so I'll null-check and format `data` instead.

In `division`, the pattern "#.00" drops the integer digit when the quotient is below 1. "0.00" always prints at least one digit before the point. Rounding and the float arithmetic stay as they are. Tests should check that `division(1, 2f)` gives "0.50" under a locale with a '.' separator, and that a history response with several records places each entry's x at its record index. Nothing else in the file appears to need changing.